The helper classes that GameScreen hands off work to have names that do not match what they do. The listener passed to stageAnimation.animate for "Take 001" is named as if it handled asset loading. The pause dialog's "Next" button uses a "model reset" task. leaveGame posts a "lazy init" task. The hand hint animation runs a "camera pan" task. Anyone reading GameScreen is misled about its control flow. Each helper should be renamed after its real role, with no change in behaviour.

GameScreen delegates to four small package-private classes in the screens package, and each takes the screen in its constructor. playTakeAnimation passes an AnimationController.AnimationListener called AssetLoadListener, but it is an animation callback, and its own doc comment calls both callbacks "load callbacks". createPauseDialog wires the "Next" button to ModelResetTask. leaveGame posts LazyInitTask through Gdx.app.postRunnable. animateHand repeats a sequence that starts with CameraPanTask, then waits 0.5 s, then does two 1 s moves. In every case the name comes from somewhere other than the job.

I name each class after what happens at its call site. StageAnimationListener is the listener for the stage animation. ResumeLevelTask is what "Next" on the pause dialog does. ShowPauseDialogTask is what leaveGame actually triggers. PlaceHandTask is the hand-placement step before the moves. I could add comments and keep the old names, but the misleading names would still appear in every reference, so a plain rename is better. The constructors keep their GameScreen argument and the bodies stay as they are. I also update the listener's class doc to say "animation callbacks", and change the animateHand comment to describe a place-hand task instead of a pan task.

Each class moves to a file matching its new name. I still need to search the rest of the project for any other references to the old names. Because nothing changes behaviour, no new test is needed. The existing build should compile cleanly, and pausing, resuming, leaving the game and the hand hint should work as before.